The ad push loader still depends on the old helper classes for the device user ID and the user group index. The rest of the module now gets these values through other utilities, so keeping these imports ties the loader to code we want to drop or stop relying on. The loader should get both values from the module's current utilities. The request parameters and loader behaviour must stay the same.

Right now AdpushLoader imports AppUtils and DeviceUtils for just two calls. During setup it sets userId from DeviceUtils.getUMID(illinoisEnca.getActivity()). When it builds the request params it fills "group" with AppUtils.getUserGroupIndex() turned into a string. Several other values in the loader already go through instanceCh: the app key, the store key, the package name and the version name. So these two calls are the only reason the file still depends on the older helpers. I'll switch the user ID to compFa.getUMID with the same activity argument, and the group to instanceCh.priRoutine(). Then I can drop both old imports. Using instanceCh for the group fits how the loader already reads its other values. I can't tell much from the names priRoutine and compFa, so I still need to check that they return the same values as the calls they replace.

The main risk is a change in meaning. If priRoutine() doesn't return the same group index as getUserGroupIndex(), or compFa.getUMID gives a different ID for the same device, the server will see different "group" or userId values. A test should confirm that userId and the "group" param match what the old helpers produced for the same device and app state. It should also check that the other params, such as packageName, versionName, platform and the try counts, don't change. I also need to confirm nothing else in this file still uses AppUtils or DeviceUtils before I remove the imports.